After the target CPU view is closed, it still reacts to a project that has no CPU yet. Editing that project, for example removing a bean, still reaches the view's contributors even though the view is gone. A closed view should stop following every project, including one still waiting for its first CPU. Otherwise stale views keep doing work and firing contributor calls.

In TargetCpuView, dispose calls showCpuPackage(null). Its comment says this unregisters the project listener through the null path and leaves cpu null. That covers a project that has a CPU. When a project has no CPU, though, the view registers projectListener on the project itself so it can pick up the first CPU. The null path probably never reaches that registration, so the listener stays attached after dispose. Later project events still reach the view, and from there the recording contributor. I plan to keep the existing cleanup and, in dispose, also remove projectListener from every project in ProjectManager's project list. That is simpler than tracking which project got the "first cpu" registration. I still need to confirm that removeListener tolerates a listener that was never added, because most projects won't hold it.

The test needs a project with no CPU. The demo project files can't express that, so I'll null the private cpu field by reflection. Then I'll hide the view, reopen it and hide it again, so a fresh instance registers against the CPU-less project and is then disposed. After clearing the recorded calls, removing a bean and pumping events should record nothing. At the end I'll reopen the view so the tests that follow still find one. Separately, in createPartControl, the display-mode vectors are being recreated after updatePackageDisplayModes has already filled them, so that first pass isn't tracked. I'll move the creation ahead of that call.